Two things are missing on the home screen. Scanning a sign-in code from the conference screen does nothing when that screen was opened from the user centre or another tab, so the sign-in page never appears. The app also records no start-up statistics when launched from the launcher.

StartActivity already handles a scan in onActivityResult, but only when it opened ConferenceActivity for a result itself. Reached from UserCenterActivity or another tab, ConferenceActivity has no caller, so setResult goes nowhere and the scan is lost. I will make ConferenceActivity start StartActivity with the scan data as a "scan" extra when getCallingActivity is null. At the end of onCreate, once the list view is set up, StartActivity passes that extra to its existing onActivityResult with RESULT_OK, so there is still only one handling path. On a normal start the extra is null. I still need to confirm that onActivityResult tolerates null data and ignores the request code of 0. A test should scan from both the user centre and another tab and expect ConferenceRegistActivity to open.

For statistics, I call STFunction.startupST with empty key strings, but only when savedInstanceState is null and the intent action is ACTION_MAIN. That way recreations and other entry points are not counted. It sits inside a try/catch so a failure cannot block start-up. A test should check that a launcher start sends one record, and that a record which fails to send is kept for the next start. The home screenshot test needs to launch with a main intent.